Earned value cost distribution breaks now that a task reports its accrual as a Task constant (Task.START, Task.END) rather than as an accrual enum. Cost must still be placed at start, at end or prorated as before, with unchanged totals.

EarnedValueManager switches directly on task.getAccrual() with START and the other enum case labels. Task's accrual is now compared against its own constants, Task.START and Task.END, so that switch no longer fits the value it receives. I could rewrite every case label against the Task constants. Instead I map the value back to the Accrual enum at the switch: Task.START becomes Accrual.START, Task.END becomes Accrual.END, and anything else becomes Accrual.PRORATED. That keeps the case bodies untouched, including the logic that moves fixed cost into the start or end lump sum. I call equals on the constant, not on the getter's result, so a null or unexpected accrual falls through to prorated and does not throw.

The same switch exists in TaskCostAndWorkDistribution and needs the identical mapping, otherwise the two distributions would disagree. I also need to import Accrual here. A test should check three cases. Start accrual puts the fixed cost in the start lump sum. End accrual puts it at the end. Any other value, including null, spreads it per period. In every case the total cost stays the same.